The nickname dialog's text watcher no longer fits how ProfileConfig is exposed: it still goes through an instance accessor, while the submit listener now calls ProfileConfig.INSTANCE.validateName. The watcher also sits in the public API although only the dialog uses it. It should build against the current ProfileConfig and stay module-internal.

Today NicknameTextWatcher is a public class. On each text change it trims the editable and sets the Continue button's enabled-alpha flag. The flag is true when the text is null, equals originalNickname after trimming, or when validateName returns non-null. It reaches the validator through ProfileConfig.instance. The submit listener now calls ProfileConfig.INSTANCE.validateName from Java, so ProfileConfig is probably a Kotlin object now, and the instance accessor should go. From Kotlin the right call is ProfileConfig.validateName directly. I won't add a companion or a shim just to keep the old accessor alive.

Making the watcher internal matches SupercellIdController and EnterPinPage, which are internal too. Nothing outside the module should build it, but I still need to check for callers elsewhere. The flag condition stays the same. A test should show that a padded original name still counts as unchanged, that an invalid new name still sets the flag, and that a valid changed name clears it.